The store sales list in this fragment can crash or misbehave while loading. Sorting entries by date uses a comparator that never treats two entries as equal, so same-day records, which are common because only the day is compared, can break the sort. Building the totals also fails when an entry's sell code is missing or shorter than two characters. The list should sort same-day entries cleanly and tolerate any sell code, still leaving "AC"/"VO" entries out of the totals.

Right now compareByDate returns 1 when DateUtil.getMinutesBetweenTwoDate reports a positive value for the two dates and -1 otherwise. It never returns 0. Dates are parsed with "yyyy-MM-dd", so two entries from the same day should compare as equal. Instead, the result does not depend on argument order: compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. I'll return Double.compare of that value against 0. That gives -1, 0 or 1, keeps the ordering direction for different days, and yields 0 for the same day. I'm assuming the value can be treated as a double, which Double.compare accepts for any numeric return type. Because the sort is stable, same-day entries then keep their incoming order.

The totals loop calls bean.getSellcode().substring(0, 2). That throws if the code is null, or if it is shorter than two characters. Guarding the length and then calling substring would work, but a null check plus startsWith("AC") or startsWith("VO") says the intent directly. A null, empty or one-letter code simply doesn't match, so the entry is counted in the totals like any other.

Both explanatory comments need updating to match. Tests should cover sorting lists with several same-day entries without an exception, with order across days unchanged. They should also feed null, empty, single-character, "AC…" and "VO…" sell codes through the totals, checking that only the prefixed ones are skipped.